AppUtils still has showToast and savePreference, which only hand off to CommonUtil. So the same things live under two names, and callers such as the feedback submit listener pick one at random. Toasts and preference writes should have a single home, so AppUtils can go back to holding only app facts for the reports (version, language).

Today SubmitFeedbackListener calls AppUtils.showToast to warn when NetworkUtils reports no network. It calls AppUtils.savePreference to store "last_feedback_contact" after it shows the progress dialog and before it calls submitFeedback. Both AppUtils methods just pass through to CommonUtil.showToast and CommonUtil.putString, which write to the app's default preferences. Because of that, moving callers over changes nothing about behaviour. I could keep the wrappers, maybe marked as deprecated, but they add nothing. AppUtils' own doc comment already treats them as duplicate names, so I'll delete them and point callers straight at CommonUtil.

In this listener that means swapping the import and the two calls. The arguments stay the same: resource R.string.prompt_net with duration 1000, and the same preference key and value. Other classes that still call the removed AppUtils methods will stop compiling. I need to find each one and move it to CommonUtil. I also need to check whether AppUtils still uses its Context and CommonUtil imports. A test should confirm that a submit still stores the contact under "last_feedback_contact" and that the no-network toast still appears.